The `$typename` implementation and the other dollar system functions reach for global `SimLog` singletons to get the evaluation guardian and its settings. Because of this, each evaluation can't carry its own guardian, and the linter static-analysis mode isn't taken from the evaluation that is actually running. These functions should use the guardian belonging to their own evaluation context.

In `XVlogDollarTypename`, the branches that handle a `ParamValueType` value build an `XNamedElement` with `XNamedElement.fromEvaluator`. The last argument, the static-analysis flag, comes from `SimLog.getSettings(false).isLinterStaticAnalysisMode()`. That reads process-wide state. If several evaluation contexts exist, for example a linter run alongside a simulation, the flag can belong to the wrong one. The method holder already reaches its factory through `getFactory()`, and sibling functions (`$stop`, `$past`, `$finish`, `$sformat` and others) are moving from `SimLog` to `getFactory().getGuardian(...)`. So I ask the factory's guardian for `isLinterStaticAnalysisMode()` instead. That keeps everything consistent, and I don't need to add a new lookup path.

There are two identical `ParamValueType` branches here. The second looks unreachable, but I'm updating both so no `SimLog` reference is left behind. The `false` argument stays the same. `XVlogDollarUvmtypename` subclasses this class and needs the same treatment for its result assignment. A test should check that `$typename` of a type parameter resolves according to the static-analysis mode of the factory's guardian, not the global setting.